Each call that fetches processor group actions from the Endevor web service creates a new Axis2 service client and never releases it. Repeated calls can therefore keep HTTP connections and other transport resources held open. Whatever the outcome, success or failure, the client's transport and resources should be released once the call is finished.

Today the method declares the ServiceClient as a local inside the try block, builds the endpoint address and options, and makes the request. On error it records the message on retInfo, logs it, and returns null. Nothing ever calls cleanupTransport or cleanup on the client. Axis2 clients probably keep connections and related resources until cleanup happens, so every call likely leaks a little, and that adds up over a long IDE session. I move the sender declaration above the try, initialised to null, and release it in a finally block. That covers the normal return of groups.toArray(), the early return in the catch, and any exception raised partway through setup. Putting cleanup only at the end of the try would miss every error path.

In the finally I guard against null, because an exception can occur before the client is constructed. Cleanup itself can throw, and it must not replace the real result or exception. So I catch it and log it at debug level with the existing logger rather than surfacing it. A test should confirm that cleanup runs on both the success path and the error path, and that a failing cleanup does not change the return value.